The Netflix logo composable does not build. It imports a painter helper by an unclear name, uses a colour expression that does not resolve, and passes its error slot to the network image under a parameter name it does not accept. It should compile and keep the same behaviour: a network image with a dark-gray error painter.

Right now NetflixLogo pulls `c_2` from an unclear `p0` package. The `errorBoxContent` lambda calls it with `Color.b.d()`, and `NetworkImage` is called with `errorContent = errorBoxContent`. None of that maps to a real API. `c_2` is plainly meant to build a painter from a colour, and `ColorPainter` from Compose's painter package does that. `Color.b.d()` is probably meant to be a plain dark colour. I'll use `Color.DarkGray` because it is a standard constant, and that is a best guess. `NetworkImage` has no import at all. I'll alias `com.netflix.image.AsyncImage` as `NetworkImage` so the call site doesn't change, and I'll check that its error slot is really named `error`.

I'm keeping the `c_2` name as an import alias instead of renaming every use. That keeps the edit small. The comment already says the painter result is not used, so the error state still draws nothing. I'm not changing that here. The AsyncImage definition needs a look to confirm that its `error` parameter matches the `BoxScope.(Throwable) -> Unit` type. The check that matters most is that the module compiles. A small UI test could also confirm that a null url takes the error path without crashing.